The drag-handle code in BottomSheetDragHandle calls shared helpers through opaque single-letter names: cr2.C, UiShortcuts.X and TooltipBox.b. That makes the composable hard to read and review. Readers cannot tell that it resolves a string resource, materializes a modifier or renders a tooltip box. These helpers should be reachable under descriptive names. Behavior must stay exactly the same, and the naming should match what other composables across the project use.

Today dragHandle fetches the accessibility description with cr2.C, materializes the aligned modifier through UiShortcuts.X, and later shows the tooltip with TooltipBox.b. The arguments are the resource id, the composer, the modifier, the visibility state and the mask 100663344. None of them say what the call does. The helpers themselves seem fine. The problem is only the naming. Giving them meaningful names where they are declared is better than adding comments at each call site. Comments would have to be repeated at every caller, and they drift out of date.

I am renaming the helpers to cr2.stringResource, UiShortcuts.materialize and TooltipBox.tooltipBox. The argument lists stay untouched, so composition and the changed-bits checks behave as before. Other callers have to switch to the same names at the same time, or the build breaks. That includes the dialog lambda, the note renderer, the form lambda and the note list panel, which also pick up names like showToast, startsWith, fillMaxSize, fillMaxWidth and height. I need to search the project for any remaining uses of the old names. Since nothing changes at runtime, a successful compile plus the existing UI tests showing the bottom sheet handle and its tooltip should be enough.